Battery level reading in the overlay service looks up the battery intent's extras by hand-typed string keys. Those literals can be mistyped and are not checked against the platform. The read should use the keys the Android framework officially defines for level and scale, with no change in behavior.

Right now getBatteryLevel asks registerReceiver with a null receiver for the sticky ACTION_BATTERY_CHANGED intent. It then reads level and scale through getIntExtra with the raw strings "level" and "scale", each defaulting to -1. The values work, but they copy framework keys by hand. A typo would compile without complaint and quietly fall back to -1, which probably ends in the fixed 50 path the comment describes. I'll import android.os.BatteryManager and use its EXTRA_LEVEL and EXTRA_SCALE constants, which are the framework's own names for these keys.

The -1 defaults stay, and so does everything after the reads. That includes the ratio math and the fallback to 50 when a value is missing or battery mode is off. No other file needs to change. A test should check that an intent carrying level and scale under the framework keys produces the same result as before, and that a missing extra still gives the fallback.